The SharedPreferences keys and intent action strings used across the login SDK are written as raw string literals. Examples are "key_is_remember", "key_account_name", "account_user", "key_router" and "intent_key_action_login". A typo in any one of them would silently split a setting between a reader and a writer that no longer match. These names should live in one shared place, and the stored values must stay exactly the same.

Today LoginFragment reads and writes the remember flag under the literal "key_is_remember" and reads the saved email under "key_account_name". LoginView writes that same email key after a mode 0 login, checks the same remember flag, and uses its own literals for the guest hint keys and the two action types. LoginManager2 and SdkBootstrap repeat the same pattern for "account_user", "key_router", "key_login_show_num" and "key_login_open". No single place defines these pairings. A mismatch between LoginFragment and LoginView would quietly stop the remembered email from coming back, and nothing would fail loudly. I'll move every key into named constants on the existing PayConstants class in the login2 package, which already sits next to SdkState and ClickThrottle. I'd rather do that than add per-class private constants, because the same keys cross class boundaries. Per-class constants would keep the duplication.

The string values must not change. Users already have preferences stored under these names, and renaming a key would reset remember state, the cached account and the terms-accepted flag. setActionType switches on the action strings, so those constants have to be compile-time final Strings to be legal case labels. Every caller of setActionType, including the bind path, probably needs to move to the constants too, and that still needs a look. A test should assert that each constant equals its old literal. It should also round-trip the remember flag and the account name between LoginFragment and LoginView.